UpdateUpDialog builds its "install the downloaded update" intent from a hand-typed action string in two places. The project is replacing raw literals with the framework's named constants. The dialog should refer to the standard view action by name, so a typo can't slip in and readers see intent at a glance. Behaviour must not change.

In UpdateUpDialog there are two spots that open the downloaded APK. One runs when the stored file exists and the download succeeded. The other runs in the completion path after it sends the handler message and cancels the notification. Both create an Intent from the string "android.intent.action.VIEW" and set the data to Uri.fromFile on storeP with the package-archive MIME type. Intent.ACTION_VIEW holds exactly that string, so I'm swapping in the constant. It is purely a readability and typo-safety change. Intent is already imported here, so no import is needed. This matches the rest of the cleanup: Toast.LENGTH_SHORT, Calendar.AM and Color.TRANSPARENT in other classes.

I'm leaving the Uri.fromFile usage, the MIME string and the flags alone on purpose. Changing how the file is shared would be a separate behavioural change. There is nothing new to test. At most, a check could confirm that the install intent's action still equals Intent.ACTION_VIEW and that its type is still application/vnd.android.package-archive.